The scan-code Excel exporter still builds against the old standalone scan-code module. It uses that module's R class, the old AppLogger and the old file helpers. Now that this code is being folded into the acceptance app, it no longer compiles alongside the rest. It should use the app's shared resources, logger and file utilities, and the export behaviour should stay the same.

Today ExportScanExcel.createExcel checks whether the target path exists with FileUtils.isFileExist and creates it with FileUtils.newFile before jxl writes the workbook to it. It reports IOException, RowsExceededException and WriteException through AppLogger with the message "export error". Those classes and com.huawei.scancode.R come from the module being retired. The sibling ExportExcelUtil is moving the same way, to com.huawei.acceptance.R, AcceptanceLogger, and the FileUtils2 helpers fileExists and createFile. The simplest fix is to point this class at the same dependencies rather than keep a separate copy of the old utilities.

The switch should be mechanical. The existence check, the file creation, the workbook writing and the two catch blocks keep their structure. The log calls keep the same level, tag and text; only the logger class changes. I still need to confirm that every string resource this class reads exists in com.huawei.acceptance.R under the same name. I also need to confirm that FileUtils2.createFile matches the old newFile behaviour for a missing parent directory. A test should export a small scan list to a fresh path and check that the file is created and that it opens as a workbook.